Queue entries have no direct way to report the listen type of their audio context as a number string, or the value that play statistics identify them by. Stats reporting needs both from any entry, with a clear "unknown" marker for listen type when no item or type exists.

QueueEntry already exposes a few defaults built on getPlayableItem(), such as the ad check that compares getListenType() to PlayableItem.ListenType.AD, and it has getMediaKey(). Stats code, though, probably wants plain strings: the listen type as a number and a raw identifier for the play. Rather than have every caller dig into the playable item and handle nulls itself, I'll add two default methods on the interface so every implementation gets them free. The listen type returns the enum's ordinal as a string, and "-1" when the playable item is null or its type is UNKNOWN. The raw value just delegates to getMediaKey().

Edge cases are the null item and the UNKNOWN type, and both map to "-1". Since ordinal depends on enum declaration order, the order of ListenType needs a look so the numbers stay stable. Implementations that already define same-named methods with other return types still need checking. A test should pin null item to "-1", UNKNOWN to "-1", a known type to its ordinal string, and the raw value equal to the media key.